In GlideEngine, two spots store a value in a local variable that is used only once. The GIF drawable target's setResource does this, and so does generateBitmapTarget, which builds a SimpleTarget and then returns it. Clean these up to make the code shorter and easier to read, without changing any behaviour.

In the drawable target's setResource, the code calls generateDrawable(resource, config) and stores the result in a local `drawable`. It then passes that local straight to setImageDrawable on the ImageView obtained from config.getTarget(). In generateBitmapTarget, an anonymous SimpleTarget<Bitmap> is assigned to a local `target`, and the method ends with `return target`. Neither local is read anywhere else, so both are just noise. This is a pure tidy-up, not a bug fix.

I'll inline the generateDrawable call into setImageDrawable and return the anonymous SimpleTarget directly. The order of evaluation is unchanged, because the drawable is still built before it is set, which keeps the comment about GIF loop settings being applied first true. The body of the anonymous class, including the getBitmapListener null check, stays as it is. Nothing outside these two places needs to change. Existing behaviour checks are enough, and no new test is needed beyond confirming that GIF and bitmap loading still work.